Network calls made through Ion in our utility class are buried under redundant casts to Builders.Any.B, Builders.Any.U and Builders.Any.BF. Every load, noCache, setBodyParameter and followRedirect call is wrapped in parentheses and a cast, so even a one-line GET is hard to read and the real call chain is hidden. The same clutter appears in the comments fragment, the reports dialog and the shorts adapter. I want these request chains written as plain fluent calls. Behaviour must not change: same URLs, same parameters, same callbacks. The point is to make the networking code readable and easy to change safely.

Right now nearly every Ion request in AppUtils starts with something like ((Builders.Any.B)Ion.with(context).load(url)) and then casts again after each builder step. The fetch of user_info.php, the avatar and bg.php bitmap loads, privacy.php, the ajax fetch and the download chains that call noCache and progressHandler, vk_load.php with its body parameter, the post_error.php reports, logout, impressions, callbacks, extra.php, fcm.php, evictImage and the chat check.php calls all follow this pattern. Some sites cast a value to the very type of the variable it is being assigned to, as in Builders.Any.U r3 = (Builders.Any.U)r2.setBodyParameter(...).

As far as I can tell the casts do nothing. Ion's builders are typed so that load() returns Builders.Any.B, the request-side methods such as noCache, setTimeout and followRedirect keep the chain at B, setBodyParameter moves it to U and keeps it there, and withBitmap gives a bitmap builder. The casts only repeat what the compiler already knows, and the nesting they force makes it hard to see which call belongs to which step. I should confirm against the Ion version in the build that each removed cast is truly an identity or upcast. If any spot depends on a cast to pick a more specific overload, it has to stay.

One cast I will keep for now is the (Builders.Any.BF) on the result of fadeIn(false) in the placeholder image path, along with the cast on builder.placeholder(back). Those come out of the bitmap builder, and I am not certain without checking that fadeIn and placeholder return BF directly. The shorts adapter's version of the same chain is being written as a plain chain, which suggests these casts are unneeded too. Still, I will only take out the ones I am sure of here and look at the BF ones separately. The r.followRedirect(true) cast back to B does go, because followRedirect is a request-builder method.

I could also collapse the step-by-step variables r1 through r5 and req0 through req5 into single fluent chains. The code already hints at that, since each variable is used exactly once. But that is a bigger rewrite than this cleanup needs. Keeping the named variables and only dropping the casts keeps the change mechanical, so a reviewer can check it line by line without wondering whether any order or argument changed. Parameter order, the values like "POST_ERROR_CODE" and "API_CODE", and the callbacks all stay exactly as they are.

The same cleanup runs through CommentsFragment, ReportsDialog and ShortsAdapter. In ReportsDialog and ShortsAdapter the Builders import becomes unused once the casts are gone, so it should be removed. In AppUtils the import must stay, because the Builders.Any.B and Builders.Any.U variable types are still declared by name. I also need to look for any other files still using these casts.

There is nothing new to unit test, since the behaviour is meant to be unchanged. The real check is that the project still compiles with no unchecked-cast or type errors, which proves the builder types line up as I expect. After that, a quick pass by hand should confirm that a body-parameter POST such as the error report or fcm.php, a noCache download with a progress dialog, and the redirect-following image load with a placeholder all still reach the server and call back as before.